The comments in the generated carousel model for the review-list type carousel point to methods by short, unclear labels such as s7, t7, q7, r7 and v7, not by the method names in the class. Someone reading the assignedFlags note, the setModels and setPaddingWithValue notes, or the addTo and getDefaultLayout notes cannot tell which method is meant. The comments should name the methods that really exist, so that the rules they describe (models is required, only one padding style is kept, the view is built in code) can be followed and checked.

Today ReviewListTypeCarouselModel has comments that refer to methods by labels the class does not define. The assignedFlags Javadoc says its bits are "read in s7 and t7". setModels says the flag is needed by q7. setPaddingWithValue says the other padding fields are reset "so s7, t7 and equals see only this one". The addTo Javadoc mentions r7, and getDefaultLayout says views come from v7. The behaviour around these comments is clear in the code. addTo runs the base call and then addWithDebugValidation, and after that it rejects a model with no models set. getDefaultLayout throws UnsupportedOperationException. Bit 6 of assignedFlags marks that models were set. Only the labels are unreadable.

I match each label to the method it describes. q7 is addTo, the method that checks bit 6. r7 is addWithDebugValidation, which runs after the base call in addTo. v7 is buildView, because views are made in code. s7 and t7 are the two bind overloads, so I call them "both bind methods" rather than guess which label is which. I change only the comments. No code or behaviour changes, so the flag indices, the exception texts and the padding-reset logic stay the same. One line in the addTo Javadoc gets longer, and I let it wrap only if needed.

The same labels appear in sibling generated models and in the builder interface. These include BrandDetailRelatedBrandsCarouselModel, BrandDetailBestReviewsCarouselModel, NewGoodsCategoriesCarouselModel, BrandDetailInformationSecondaryModel and ReviewListThreeGridItemModel, and they should get the same renaming so the terms match across files. Other files probably still need a search for leftover labels. A test is not needed for a comment-only change. Compiling and a grep for the old tokens are enough to confirm that nothing else moved.